When a spectrum holds two isotope patterns whose peaks interleave in mass, the monoisotopic spectrum keeps extra peaks, including M+1 isotopes, instead of only each pattern's parent. The baseline estimate also leaves most of its tail end unfilled. Both should be correct: one parent per pattern, and a baseline value at every position.

In the monoisotopic spectrum method, duplicates are filtered by comparing each peak's pattern ID with the single most recent ID, which starts at -2. That only works when all peaks of a pattern are next to each other. With patterns at 200.0 and 200.5 plus their M+1 peaks, the IDs alternate A, B, A, B, so every peak looks new and the isotopes get through. I'll track every pattern ID seen so far in a HashSet instead. The first peak of each ID in the loop's order is kept, which is the lowest one if the peaks are sorted by mass, as the code's comment assumes. The test should use exactly this interleaved case and expect only 200.0 and 200.5, in that order.

The baseline routine has a separate bug. The tail loop starts at yvals.length-half-1 and stops before yvals.length-half, so it runs once. The middle loop begins at half and ends before yvals.length-half, so the last half positions are never assigned. The tail loop should run to yvals.length and fill all of them with the last y value.